In OpenChromeApp, two spots keep an intermediate local that is used only once. One is the CustomTabsIntent builder. The other is the PackageManager in the package-installed check. These one-use locals make the code wordier than it needs to be. The code should be tidied into direct expressions while keeping behaviour exactly the same.

Today the execute path creates a CustomTabsIntent.Builder, stores it in builder, and then calls build() on it. No options are set between the two steps, so the variable adds nothing. The package check does the same thing: it stores the activity's PackageManager in pm only to call getPackageInfo(packageName, 0) once. That call exists only to throw if the package is absent, and the surrounding try returns true on success. I plan to chain both calls inline. I am not pulling them out into helpers, because each is used in just one place.

Behaviour must not change. The intent is still built with default settings. getPackageInfo still throws for a missing package, which leads to the same catch path as before. The result of getPackageInfo was already ignored. No other code refers to builder or pm, so nothing else needs updating. Any existing tests should pass without modification. A check that the installed and not-installed cases still return true and false is enough.